TextFieldInvoker2 is typed against the unclear interfaces bt1 and ms1, with an entry method named g. That hides its real role as a two-argument composable lambda taking a no-arg action, and makes it hard to read and to pass around. It should be typed with Kotlin's standard function interfaces, matching the neighbouring lambda classes.

Right now TextFieldInvoker2 implements bt1, stores its action as an ms1, and exposes its body as g(Object, Object). That body casts the first argument to Composer and only null-checks the second, an Integer. The shapes suggest that bt1 is a two-argument function and ms1 a no-argument one. TextFieldInvoker and DialogContentLambda are being moved to Function2 and Function0 in the same way, so I'm switching this class over to match. Keeping local aliases would leave the opaque names in place, and I don't want that.

The class will implement Function2, and g becomes invoke, which keeps the @Override valid. The action field and the matching constructor parameter become Function0. Anything that constructs this class or calls g still needs a look, because it has to use invoke and pass a Function0. The body itself stays the same. A test should pin down that invoke composes the same content and returns Unit.